The code that dispatches MultiTask operations into AppMetrica's impl package calls classes and methods with unclear names such as B0_2.a, U_2.a and k1_2.b. No one can tell from these names which call reports a plugin error, which activates the library adapter and which activates the SDK. The AppMetrica impl types used by MultiTask and its tests need descriptive names so the dispatch code is readable and safe to maintain.

Today MultiTask's dispatch sends case 14 to the static B0_2.a, passing the reporter from the second slot, the PluginErrorDetails from the third and the message string from the first. Case 15 calls the static U_2.a with the adapter, a Context and an AppMetricaLibraryAdapterConfig. Case 16 calls the instance method b on k1_2 with a Context and an AppMetricaConfig. The behaviour is fine. The problem is that nothing tells a reader what these calls do. I plan to give the classes and methods in io.appmetrica.analytics.impl names that match their roles: error reporter, library adapter, activator. Each call keeps its argument order and its static or instance form, so only names change. The odd ordering in case 14 is easy to break, so I keep it as is. The other unclear names in this dispatch, such as B_2 and AFj1rSDK, belong to other libraries, so I leave them for now.

Every place that imports these types has to follow the renames, MultiTaskTest included. The test also uses two more impl types, Ie and C9_2, through TaskAdapter, so those get descriptive names in the same pass. The tests should pin down several things: the reported text "Dart error: StateError: bad state", the adapter config reaching the adapter, the activator recording the API key, a second activation throwing IllegalStateException, and the held-back work running on onWaitFinished.